The settings screen's view model does not fit the shared list and view-model base classes. It builds its rows as an untyped list, so the settings list cannot use the shared delegate adapter with item diffing. It also has no typed channel for one-shot events, so the screen cannot react to them. The settings list should be a list of proper list items with stable keys, and the view model should emit typed events.

Today SettingsViewModel extends BaseViewModel with only the state type. It calls SessionManager.isUserLoggedIn() as a function and hands its channel subscription to addDisposableFrom. buildItemList returns List<Any>, and SettingsState.items is List<Any> too. A diffing delegate adapter needs each row to expose an id and content, and the rows do have these now: SettingsItem implements ListItem, and the spacer and subheader rows are SpacedItem and TextItem. Typing both the builder and the state as List<ListItem> lets the compiler enforce that. The alternative is to keep Any and cast inside the delegates' predicates. I reject it because it hides mistakes until runtime. I also give the base class the SettingsEvent type parameter so events are typed, and I update the session check and the disposable call to the base API they should now use.

SettingsState changes together with this. The view model also has to be registered in the Hilt view-model maps, built with the SessionManager instance. The fragment has to move onto the delegation adapter. A test of buildItemList should pin down the insertion order for a logged-in user with channels. It should also check that a logged-out user, null channels and empty channels each produce no channel block and neither of its two spacers of 20. Both spacers probably get the same id, "space20", so I need to check how the differ handles that.